The splash ad always shows its "view details" button once the picture loads, even when the ad has no link behind it. Tapping it then leads nowhere, which is confusing. The button should appear only for ads that actually link somewhere. Ads with no jump URL should show just the picture.

Today the splash container's `loadJumpView()` builds and shows the jump `TextView` (id `app_splash_ad_jump`) as soon as the ad picture is loaded. The only input it has is the click listener from `setOnJumpClick`. It knows nothing about the ad being shown, so it cannot tell a linked ad from a plain one, and that is the root of the problem. I'll give the layout the ad itself, a `ResDirectJsonContentBean`, through a setter. When that bean's `getJumpUrl()` is empty, `loadJumpView()` returns before creating the button. An alternative is to make every caller decide whether to call `loadJumpView()` at all. Keeping the decision in the layout puts it in one place, and the bean will probably serve for more later, such as the title.

If no bean has been set, I keep the old behaviour and show the button, so callers that haven't been updated don't lose it. The splash screen code that loads the ad will need to call the new setter before `loadJumpView()`; I still need to find that code. A test should check that an ad with an empty jump URL produces no jump view, and that an ad with a URL still does.